Resources leak as the game is played. After background music stops, the player's resources are not freed. Each time a grid is loaded, a raw resource stream is opened and never closed. Reloading the game blocks also keeps adding duplicate blocks. Playing many levels or restarting should not pile up streams, audio resources or duplicate letter blocks.

Right now stopBackgroundMusic calls stop on mediaPlayer and nulls the reference without releasing it, so the native player is left for the garbage collector. In the grid loader I always open R.raw.grids4 into is before the switch on level. The non-default cases probably point is at their own grid resource, which would orphan that first stream. Whichever stream is finally read is never closed. loadGameBlocks appends the a to z blocks to babyBlocks without clearing it, so a second call doubles the list.

The fix is to call release before nulling the player and to clear babyBlocks at the start of loadGameBlocks. In the grid loader I open grids4 only in the default branch, so each path opens exactly one stream. I close is after the reading loop, inside the existing IOException try. The compiler has to see is definitely assigned on every branch, so I need to check the other cases. A test should cover repeated loadGameBlocks calls giving 26 blocks, and loading several levels without leaking open streams.